Chart element position enums are defined separately in the et and wpp packages. IPlotArea, AxisTitle, DisplayUnitLabel and other chart interfaces each use their own copy. Callers who share chart code between spreadsheet and presentation objects cannot pass one position value across both. The interfaces should use the shared kso enum instead.

Right now IPlotArea's get_Position and put_Position, at VTIDs 36 and 37, are typed as com.norvavio.api.tree.et.XlChartElementPosition. Sibling interfaces do the same: AxisTitle uses the et type, while DisplayUnitLabel in wpp uses its own wpp copy. The data label interfaces IDataLabels and IDataLabel have the same split for XlDataLabelPosition. These are the same COM enum duplicated per package, so the Java types don't line up across packages. I'm pointing all of them at the kso versions. Both the getter and the setter must move together, otherwise callers end up with mismatched types. The vtable slots stay as they are, and so do the DISPIDs on the interfaces that declare them.

I'm also adding an import of the kso XlChartElementPosition to the et and wpp files that refer to the short name. In the et and wpp packages, an unqualified XlChartElementPosition would otherwise probably resolve to the same-package copy. The explicit single-type import takes precedence, so the short name now means kso. I still need to check every remaining unqualified use in those packages, and decide whether the old per-package enums can be deleted. A test should check that get_Position on a plot area returns a kso value and that put_Position accepts one. It should also check that the enum ordinals match the COM constants, since marshalling depends on them.